When a player dies in the Krampus realm, for example by falling into the void under the street, they should be sent back to Who-Ville. They should keep their inventory, be told "Krampus flung you all the way back to Who-Ville! (You kept everything.)", and not bring the realm's headlamp with them. Nothing currently tests this behaviour.

The Krampus tests cover entering the realm and the Krampusnacht raid. Nothing checks what happens when a player is slain inside the realm. A realm death should not take a player's items, and the loss is easiest to notice with a void fall. I'll add a test that runs "/grinch krampus go", gives three sticks, and teleports the player to "~ -200 ~" so the void kills them. It then ticks until Globe.in reports the player's world as Who-Ville.

The test should check three things. The chat carries the exact "flung you all the way back" message. The player still holds exactly 3 sticks. The head slot no longer holds KrampusContent.HEADLAMP, because the headlamp belongs to the realm. The wait goes through tickUntil, polling every 5 ticks for up to 200, so the respawn and transfer delay doesn't make the test flaky. If the death or respawn path doesn't handle this yet, that code probably needs a look.